Code all over the app casts the Application or application Context straight to SocialifeApplication to reach its managers and preferences. The casts are repeated and bare, and any change to how the app object is obtained has to be made at every site. We want a single shared way to get the app object. This matters because it keeps the lookup consistent and easy to change in one place.

In DrawerController.create, the code casts activity.getApplication() to SocialifeApplication twice: once to get the preferences and once to get the AccountManager. Many other classes do the same kind of cast, either on getApplication() or on getApplicationContext(). These include the login activities, SigninIDPreference, NotificationFragment, TutorialActivity and WidgetUpdateJob. Because the cast is written out at every site, there is no single place to control it. I'm adding a static SocialifeApplication.from(...) and routing every site through it. It has to accept both an Application and a Context, since some callers pass getApplicationContext().

I'm leaving create's behaviour otherwise as is. Each lookup still fetches the app object separately rather than reusing one local. That keeps the change mechanical, the same at every call site. Other files not covered here also need converting, and from itself still needs writing. A test should pin down that from returns the same instance as the application for both argument types. I'm probably keeping an incompatible Context failing the way the bare cast would, unless a clearer error is wanted.